In the scenic info screen, two private helpers named isStreetNo and isVideoURL read like boolean predicates. In fact they return nothing and only update view visibility and state for the loaded Scenic. The misleading names make the response handler and the cancel-listener comment harder to follow. They should be renamed to reflect that they check data and update the UI, with no change in behaviour.

Right now the JSON response callback turns the result into a Scenic with BeanUtils.json2Bean and then calls isStreetNo(scenic) and isVideoURL(scenic). Both are void methods on the anonymous callback. isStreetNo hides playvideo and xuniyou when streetNo is empty. isVideoURL runs only when videoURL is non-empty and, judging by its comment, works out whether a locally stored video file keyed by the bare URL's hash can be played. The "is" prefix suggests a yes/no answer, so a reader expects the call result to be used. It is thrown away, which makes the call sites look like a bug. I'm renaming them to checkStreetNo and checkVideoURL. "check" fits a method that inspects the data and then acts on it. Something like updateVideoViews would be more exact, but it drifts from the existing naming. Splitting each method into a real predicate plus a separate UI step would be a larger refactor than this needs.

Both helpers are private to the callback, so the only callers are the two lines in the response handler. The comment on the download dialog's OnCancelListener also names isVideoURL, and it has to change with the rename or it will point at a method that no longer exists. Behaviour is unchanged. A build plus a quick check that the street-view and video buttons still show or hide as before is enough.